When DatabaseEngine binds values into a prepared statement, only some value types are handled, such as timestamps. Date, long, short, float, double, byte and boolean values are skipped, so their parameters are never set and the statement fails or stores wrong data. Every one of these types should bind correctly.

The parameter-binding loop in DatabaseEngine goes through an instanceof chain over values[i]. The only branch I can see here is the one for TimestampValue, which calls stat.setTimestamp(i + 1, sv.getValue()). The chain has no else. So a DateValue, LongValue, ShortValue, FloatValue, DoubleValue, ByteValue or BooleanValue falls straight through, and parameter i + 1 is never set. The JDBC driver then probably rejects the statement for an unbound parameter.

My plan is to extend the chain with one branch per type, each calling the matching typed setter: setTimestamp for dates, and setLong, setShort, setFloat, setDouble, setByte and setBoolean for the rest. Typed setters keep the JDBC type explicit. Another DatabaseEngine in the project is getting a similar extension, using setObject for date, short, boolean and byte. Those two choices should still be checked for consistency. Passing getValue() from DateValue to setTimestamp only compiles if it returns a Timestamp, so I need to check its return type. Tests should insert a row with each of these types through this path and read back the same values. One case should cover a null inner value, where unboxing may fail.